The speech recognition dialog and presenter still call RecoController's numbered entry points, finishRecord3 and init3. They also read VolumeMessage's volume through an m-prefixed field, mVolume. The controller and message API now use plain names, so these callers need to follow them and keep the recognition flow building and working.

Today RecoDialog ends a recording by calling RecoController.getInstance().finishRecord3() after the block that may show the "没听清，请稍后重试" toast, whether or not that toast is shown. When it gets a VolumeMessage, it sets the state image level to mVolume + 1. RecoPresenter starts things by calling init3() right after dialog.show(). RecoController and VolumeMessage probably now expose finishRecord(), init() and a volume field, and these callers still use the old names. I change only the names at each call and access, and keep the behaviour. That includes the level offset: volume 0 still maps to level 1, and the comment says the level list must cover that range.

I should search the project for any other uses of finishRecord3, init3 or mVolume, since the field rename would break every reader of it. A test should check three things: a VolumeMessage sets the image level to volume + 1, a failed recognition still calls finishRecord on the controller, and the presenter calls init after showing the dialog.